Several date helpers in Funcoes compare Calendar results against bare integers. The weekday-name lookup uses 1–7, and the first/last-day-of-year helpers use month values 0 and 11. The calendar panel does the same when it colours Sundays. The code works, but readers must remember Calendar's numbering to follow it. Make these comparisons readable and clearly correct, with no change in behaviour.

The weekday-name method switches on calendar.get(Calendar.DAY_OF_WEEK) with cases 1 through 7, mapping 1 to "Domingo" and 7 to "Sábado". That is correct only because Calendar numbers Sunday as 1. The first-day-of-year helper calls set(year, 0, 1) and the last-day helper calls set(year, 11, 1) before lastDayMonth. These rely on months being zero-based, which is a classic source of off-by-one confusion. I'm replacing each literal with the matching Calendar constant: SUNDAY through SATURDAY, JANUARY and DECEMBER. The values are identical, so behaviour and return values don't change. Because the constants are compile-time values, they are still legal switch labels.

I'm leaving the structure as it is and not moving to java.time or an array lookup. The goal is readability, not a rewrite. The same literal comparison appears in the calendar panel's Sunday highlighting, so it gets the same treatment. Other bare DAY_OF_WEEK or MONTH literals probably exist elsewhere and still need a look. Useful tests: a known Sunday and a known Saturday return "Domingo" and "Sábado". For any date, the year helpers return January 1 and December 31 of that date's year.